The purchase screen's "association API call needed" flag is tied to the wrong preference, the one behind the migration-API check. The screen should instead read the preference that tracks whether this is the first run, so that it acts on the right stored state and a test no longer has to reset the flag by hand.

In the members injector for this activity, the component sets mIsAssociationApiCallNeeded from preferencesModule_provideShouldCallMigrationApi. The comment next to it says that provider was picked as the closest name, not from how the field is used. So the field probably shares storage with the migration flag. The store-purchase test has to set it to false by hand, "as after the last check", before it shows the store again. That suggests state leaks between the two meanings. Looking at how the activity uses the field, it behaves like a first-run marker, which is why I want preferencesModule_provideIsFirst here. The neighbouring mStorePurchasePreferences binding was already chosen from its use.

I leave every other binding in the injector alone. I should still check that provideIsFirst gives the same preference type the setter expects. With the binding fixed, I drop the manual reset in StorePurchaseActivityTest. The test should show that after the last check the store can be shown again, and that purchaseCompleted still leaves mStorePurchasePreferences false, with no intervention.